Three things go wrong in the SQL Assist panel today. If a table is taken off the Tables tab and another one is chosen without the Columns tab ever being opened, the statement still carries the old table's result columns instead of falling back to SELECT *. When a design is saved, the variable flags chosen on the Insert tab are not kept apart from those on the Update tab. And a saved design that uses host variables in its conditions (for example :ID) comes back with the text but not with the variables and their types. Designs should round-trip faithfully.

Each of these three faults shows up only on a particular path through the panel, so I want the panel test to walk each path. In the select test, after the Oslo row check, I take the table off using the Tables tab's slosh bucket panel, button index 3, and select ORDERS. The Columns tab is never shown. I then assert that the statement begins with "SELECT\n   *\nFROM\n   SA.ORDERS\n". Today the result columns of the removed table probably survive in the query model, because that tab only cleans up when it is displayed. The fix belongs where tables are removed, not in the Columns tab's paint path. The exact spot still needs a look.

For Insert versus Update, the design stores a per-column variable flag under "503_{0}" keyed by column name. In the test I mark the third row's value cell on the Insert tab as a variable through ValueTextFieldTableCell.setVariable(true). Then I call putProperties on Insert first and Update second, and read the flag for AMOUNT. It must still be "1". That ordering is deliberate. If both tabs write the same key, Update, which never had the flag set, overwrites Insert's value. I still have to check how the Update tab names its keys and give it its own.

The condition variables are the deepest of the three. The condition panel saves the expression text verbatim under "212". Restoring it puts the text back into the description area, but the host variable table (varNames, varColTypes) stays empty. Afterwards the query offers no available variables. One option is to re-scan the restored text for colon-prefixed names. The text carries no types, though, so I would have to guess them. It is better to save the variables next to the text: "213" holds the count, "214_i" the name, and "215_i" the data type, size, decimal digits and type name joined by semicolons. On restore I read the count with a default of "0", so older designs with no such keys restore nothing extra. I split the type string with a limit of 4 so a type name containing a semicolon stays whole. Each variable is rebuilt as a ColumnObject and passed through addHostVarData, the same path a freshly added variable takes.

That test can no longer use runSQL. A statement containing ":ID" is not something the database can execute as it stands. So I add a small buildSQL helper that calls panel.getQuery().buildSQL() on the event thread and returns the text. The design test then adds a second condition, on SA.CUSTOMER.ID equal to ":ID". It saves with OK, restarts with the same design.ini, reconnects and waits for the one table to return. After that it compares the built text, checks that "SA.CUSTOMER.ID = :ID" is in it, and checks that the first available variable as a ColumnObject is named ":ID". I update the test's doc comment to mention variables.

The test now needs imports for ColumnObject and ValueTextFieldTableCell.

Separately, UdfTableColumn's setName and setSQLType setters are going away. I should check that nothing still calls them.